The gift card purchase class still pulls its dependencies and the sender's details through names that the app component and the account store no longer seem to expose. The cart model, the account manager, a checkout service and a combined name accessor are reached this way. The class should fetch the cart, account manager and gift card service correctly and fill in the sender's name and email from the stored account, so that gift card purchases work again.

Right now the init block calls appComponent.cartModel, telnetoAccountManager and createCheckoutService. It builds the email validator through a static DaggerAppComponent.createStringUtils() call, and it reads accountStore.name() and email(). These look out of step with what the component and store provide. The component probably offers providers named cartModelProvider, telnetoAccountManagerProvider and giftCardServiceProvider, and I still need to confirm those names. The service for gift cards is probably the gift card service, not a checkout service, so I'll use giftCardServiceProvider. For the validator, I'll construct EmailValidator directly with a PlaceholderHelper. That avoids relying on a generated factory method, but I need to check that this constructor signature exists.

The store probably splits the name into getFirstName and getLastName. I'll join the non-null parts with a single space. If both are null, the name becomes an empty string, which matches the existing comment that the sender's own validity check catches empty values. Email keeps the same fallback of "" when getEmail() returns null. One edge case: a non-null but empty first or last name still gets joined, which can leave a stray space. A test should cover sender construction with both parts present, only one present, neither present, and a null email.